Tests that change backend data have to undo it by hand. For example, the tablet settings test ends by resetting Anna's password so that later tests can log in. Each test should instead start from the backend's shipped data, so that tests stay independent and cleanup is not forgotten.

Right now the test settingsSaveTheProfileAndAPasswordChangeAsksForANewLogin changes Anna's password to anna5678. After logging in again, it calls backend().resetPasswordForTests to put back anna1234. If an assertion fails before that call, the password stays changed and every later test that logs in with anna1234 breaks. The same problem is coming with new tests such as the subscription ones, which change purchase state. The fix belongs in AppTestSupport.startBackend. When a backend already exists, it should reset that backend to its shipped data, so every test that starts it begins clean.

With that in place, the manual reset at the end of the tablet test is redundant, and I can drop it. The test no longer needs throws Exception either. Other tests that restore state themselves probably need the same cleanup, but that still needs a look. Any other callers of resetPasswordForTests should be checked too.